Every branch of the click listener for the consultation screen reads ConsultationFragment.Companion into a local variable that is never used. This happens in the back, fee-breakdown, fee-dropdown and follow-up-dropdown paths. The reads do nothing, clutter each case, and suggest a dependency on the companion that does not exist. The dead locals should be dropped here and in the sibling listeners and callbacks that copy the pattern. Behaviour must stay exactly the same.

In FragmentClickListener, each case casts this.fragment to its fragment type, then assigns ConsultationFragment.Companion to a local (companion, companion2, companion3, companion4). Nothing reads that local afterwards. The case then runs Intrinsics.checkNotNullParameter on the cast fragment and does its real work: it pops the back stack when the fragment is added, or reaches into the binding to show the breakdown or a dropdown. The companion read has no effect on any of that. It is only noise that makes each case look tied to ConsultationFragment. In the default and dropdown cases the receiver is only a BaseFragmentNewViewBinding, so the tie is misleading there.

I am deleting just those assignments. I am keeping the casts and the checkNotNullParameter calls, because they carry the existing failure behaviour for a wrong type or a null receiver. The same dead local sits in the other listeners: SaveConsultationClickListener, ShowDropdownFocusListener, ConsultationClickListener, DropdownFocusListener and ButtonClickListener. It also appears in SetUpSpCountriesCoroutine with QualificationFragment.Companion and in ResultCallback with AuthenticationFragment.FACTORY. DropdownFocusListener's default branch has a parallel unused int read of FrequencyFragment.DEFAULT_CODE, which I am dropping too. The only caveat is that touching the companion field forces class initialisation of the fragment class. Dropping the read could shift when that happens, so whether those companions have initialisers with side effects probably still needs a look.

Tests should pin down what each clickType already does. CLICK_BACK pops the parent back stack only when the fragment is added. The fee-breakdown, fee-dropdown and follow-up paths reach their bindings unchanged. Any unexpected clickType still falls into the follow-up dropdown case.